The Robolectric screen tests start the app's test run with AppRun.start, but nothing tears that run down when a test finishes. Whatever a test leaves behind can carry into the next test. Every test class, including PrescriptionTest, should end its run cleanly after each test, whether the test passes or fails, so that tests stay independent.

Today PrescriptionTest calls AppRun.start("prescription") from its private start helper, and the other classes call it from @Before, from private helpers or from the tests themselves. No class ever ends what start set up. Start probably brings up the fake backend that AppRun.backend.requests() reads, and maybe other global state too. If so, later tests can see stale requests or a backend still running. An @After method in each class would need to be written by hand each time, and it would be easy to forget.

Instead I am adding a JUnit rule, AppRun.Ends, declared in each class as @get:Rule val ends. The Kotlin get-target is needed because JUnit needs the rule exposed through a public getter. A rule's cleanup still runs when a test throws. It also covers classes where start happens inside the test body and not in @Before. The same one-line field goes into every Robolectric test class, and Ends itself belongs in AppRun. A check worth making is that two tests in one class each see only their own backend requests.